The journal-adding fragment talks to the shared AppViewModel through Java-style calls: setRequestBean(...), getGoalData(), getMutableLiveData() and getMealsLiveData(). Other screens that use the same view model, such as the breakfast screen and the select-your-meal fragment, are moving to Kotlin property access for these members. This fragment needs to follow suit so it keeps building against the view model's current shape and stays consistent with them. The screen must behave exactly as it does now.

Right now the fragment stores its RequestBean through mViewModel.setRequestBean(requestBean) in three places: before hitAPI(117), before hitAPI(120) in the GET_MEAL_BY_TYPE branch, and inside the meals observer after it copies the first full meal's mealId into the bean. In getObserver it also subscribes through getGoalData(), getMutableLiveData() and getMealsLiveData(). The goal observer draws the first view and then fires request 118, so the order of requests depends on these subscriptions.

AppViewModel probably exposes requestBean, goalData, mutableLiveData and mealsLiveData as Kotlin properties now. If so, Kotlin callers cannot use the getX and setX names of a Kotlin property, which would explain why the sibling screens are switching to property syntax. I'll do the same here: assign mViewModel.requestBean = requestBean, and observe goalData, mutableLiveData and mealsLiveData directly. I'm not adding wrapper methods to the view model to keep the old names alive. That would leave two ways to reach the same state, and the other callers already use the property form.

This is a rename of the call style only. The same bean object is stored, the same LiveData instances are observed with the same lifecycle owner, and the 117, 118 and 120 calls keep their triggers. I'll leave AppPreferences.getMIntance() alone in this file, although the select-your-meal fragment reaches it through mIntance, so it still needs a look. A check should confirm the fragment compiles, that opening it still triggers 117 and then 118 after goal data arrives, and that a later 120 request carries the mealId taken from the first full meal.